The strategy classes use parameter names in `choose` and `fill` (and in the template selection) that do not say what the values are. These include `term`, `seq`, `misery`, `rounds` and `antischeme`. Worse, `term` means the other unit's gene in `choose` but a count bounding the cursor in `fill`. This makes the timing thresholds and the mirroring logic hard to follow, and easy to get wrong when touched. I want these names and the comments that use them to describe their actual roles across the abstract `Genome` and its strategies. Behaviour must not change.

In `AdaptiveStrategy`, `choose(byte term, boolean[] valid, int seq, int misery)` only acts once `seq > aggression * misery / 100`. In the non-human branch it returns if `term == -1` or a gene is already set, and otherwise copies `term` or draws a random value from 1 to 9. So `term` here is the other unit's current gene, `seq` is time elapsed, and `misery` is the limit that time is measured against. In `fill(byte[] base, byte term, int rounds, int misery)`, `term` plays a different role. The code bails out when `cursor >= term` and mirrors through `base[term - 1 - cursor]`, so there it is a count of the other side's filled slots. `rounds` is the same elapsed quantity that `choose` calls `seq`. The constructor's `antischeme = aggression / 20` is the highest template index the draw can reach.

The core problem is naming, not logic. One name (`term`) covers two unrelated meanings, and two names (`seq`, `rounds`) cover one meaning. A reader checking `elapsed > timeLimit` in the learning branch against the threshold in `choose` has no way to tell from the names that they are the same axis. I'll use `otherGene` for the byte in `choose` and `otherCount` for the byte in `fill`, so the split is explicit. I'll use `elapsed` and `timeLimit` in both methods, and `topTemplate` for the local in the constructor.

I could also reach for named constants or a small context object bundling elapsed and limit. That would change the abstract signature's shape and every call site. Keeping the parameter types and order identical makes this a pure rename, and Java callers pass arguments positionally, so they don't care about parameter names. The abstract declarations in `Genome` and the overrides in `FixedStrategy` get the same names, so the contract reads the same everywhere. `FixedStrategy`'s `choose` check on `term != -1` becomes `otherGene != -1`, and its doc comment changes to match. Any other `Genome` subclass probably needs the same treatment for consistency, which still needs a look.

Comments carry the old vocabulary and must move with the code. That means the template example ("aggression 60 gives topTemplate 3", index drawn between 2 and 3). It also means the Javadoc threshold example: aggression 40 and timeLimit 200 act only once elapsed exceeds 80. Other comments to update are the human-branch note about `timeLimit - elapsed` being under 1000, or under 150 for the first slot, and the `fill` Javadoc saying the non-human branch fills only slots before `otherCount`. I won't touch the arithmetic. The integer divisions `aggression * timeLimit / 100` and `150 / aggression` stay exactly as they are, as do the `preferWin` and `useTemplate && streak > 5` conditions and the loop that redraws while the gene equals 5.

The edge cases are the boundaries the rename must not shift. The threshold is a strict greater-than, so elapsed equal to the threshold still does nothing. The non-human `choose` still returns when `otherGene` is -1 or `gene` is already set. `fill`'s early return still fires when `cursor >= otherCount`. The mirrored index `otherCount - 1 - cursor` is unchanged, and so is the near-end test `cursor > base.length - 150 / aggression`. Since every rename is local to a method or its parameters, the compiler will flag any spot I miss.

A test should pin behaviour rather than names. With aggression 40, timeLimit 200 and elapsed 80, `choose` must leave `gene` at -1, and at elapsed 81 a non-human with `preferWin` must copy `otherGene`. A non-human call with `otherGene` -1 must leave the gene unset. For `fill`, with `useTemplate` set, a streak above 5, elapsed beyond timeLimit and `preferWin`, the gene at the cursor must equal `base[otherCount - 1 - cursor]`. A non-human `FixedStrategy` should adopt `nextGene` only when `otherGene` is not -1.